The comments in MapDownloadActivity refer to methods by short, meaningless names: a(), i(), c(map), j(map), and a(map, listener). None of these names exist in the code the comments describe. A reader has to guess which calls are meant, for example which check means "no internet" or what sets the cancelled flag. The comments should name the real methods the code calls, so the download, cancel and map-status logic can be read and kept up to date without guessing. Behaviour should not change.

In this file the comments name one-letter methods, but the code beside them calls descriptive ones. The comment on the cancelled flag says the download thread calls a() on the listener, which means cancel(). The early-exit comment says i() where the code checks mapManager.hasInternetConnection(). The comment before the download says a(map, listener) where the call is mapManager.downloadMap(map, listener). The javadoc on showMapStatus and the comment in the presence check use c(map) and j(map) for getMapSize(map) and fileExists(map). These names point nowhere, so anyone following the comments ends up searching for methods that do not exist.

I will swap each stale name for the method the nearby code actually uses and keep the wording otherwise the same. The comments already state the rules correctly: false from downloadMap covers both failure and cancellation, and the map counts as present only when fileExists(map) holds and needsMapUpdate() is false. I won't rewrite them, because that risks changing what they claim. For getMapSize I should confirm that it is the method mapManager exposes, because the showMapStatus body it refers to is elsewhere in the file.

The same kind of stale name appears in comments in BaseNavActivity, MenuItem2 and DialogActivity, so I'll clean those up together. Examples are N.U(), g(), w4.a(task) and menu.f(), and each needs checking against its real callee. Only comments change, so there is no behaviour for a test to pin down. A compile and a quick search for leftover single-letter calls in comments is enough.